The Robolectric screen tests are noisy and fragile. Each one casts host.find results to TextView to read a label, and calls host.step and then host.settle after every action. Static ad state, such as AdManager.config and probably other process-wide fields, carries over from one test to the next, so whether a test passes can depend on which tests ran before it. I want the GetStartedActivity test, and its sibling screen tests, to start from a clean process state and to read like short scripts of user actions with plain text checks.

Right now GetStartedActivityTest's setUp replaces AdManager.config with a new AdSettings and fills in trendingApps. It does nothing about any other static ad state, which may be left over from an earlier test in the same JVM. Other tests do pieces of this cleanup themselves. SearchSongActivityTest nulls AdManager.config. SamplerPackStartTest already calls AdTestSupport.freshProcess. The shared helper exists, so the right fix is to call freshProcess at the start of setUp here, before the config is built. That way every test begins from the same baseline, and I don't copy reset code into each test class. Ordering matters: if the reset ran after config is assigned, it could wipe out the settings this test depends on, for example showStartTutorial.

The rest is boilerplate the Host can now absorb. Every click here is followed by a settle, and SamplerPackStartTest already carries its own local steps helper that splits on semicolons and settles after each step. With host.steps, the pair of calls becomes one. Reading a label through host.text removes the TextView cast, so that import can go. I am keeping the assertions the same: the "Voice Rec" name at index #2, the store intent URL for com.example.promo.app2, Tips1Activity on top with a stack size of 1 when showStartTutorial is 1, and MainActivity otherwise.

The sibling screen tests need the same treatment: TrendingAppActivityTest, SearchSongActivityTest, and the DJ start tests. The DJ start tests also move their song fixtures to files checked in under src/test/resources instead of temp files. The tests themselves should keep proving that clicks still settle before the outside-intent and top-activity checks. They should also pass no matter what order the tests run in.